When a show list holds only movies, or only TV shows, the list still observes the saved state of the other table using an empty set of ids. Observing a table is pointless when none of that table's shows are in the list. I want each table observed only when the list actually contains shows of that kind, with the merged result unchanged.

Right now `state` combines `_state` with two `transformLatest` flows. Whenever the state is `State.SuccessLoading`, each flow calls `emitAll` on `movieDao().getByIds` or `tvShowDao().getByIds`, passing that kind's ids. That happens even when the filtered id list is empty. A list with only TV shows therefore still keeps a live query open on the movie table, which can only ever return nothing. It probably also re-emits whenever that table changes, for no visible effect. Every other state just emits an empty list.

My fix is to work out the ids first, giving an empty list for any non-success state. The flow subscribes to the DAO only when the ids are non-empty and otherwise emits `emptyList()`. That folds both the "not loaded" case and the "none of this kind" case into one branch. An empty list must still be emitted, because `combine` waits for every source to produce a value before it emits anything. The combining lambda needs no change, since it already receives empty lists in the non-success case. A test should check that a list holding only one kind of show still emits success with correct saved state. It should also check that the other DAO's `getByIds` is never called.